The player screen's pager adapter no longer lines up with the page type the player fragment and core library now use for player pages, so the build breaks around it. The adapter should accept and hold the player's own page model, so the player pager builds again.

Right now `PlayerAdapter` takes a `List<TabPage>` in its constructor and stores it in a private `pages` field of the same type. Alongside this, a set of call sites is being brought in line with current `app.core` names, for example fragments overriding `loadData` and `buildItems`. Against that, the player pages are described by `app.core.PlayerPage`, so the adapter's `TabPage` signature is probably the mismatch. I could convert at the call site. But the adapter only holds and reads pages, so retyping the import, the constructor parameter and the field to `PlayerPage` is the smallest fix and keeps one page model throughout.

The lookup documented as returning 0 on a miss stays as it is, and so does its ambiguity with the first page. I still need to check that whatever the adapter reads from each page, such as its tab and the fragment it builds, exists on `PlayerPage` under the same names. I also need to check that the fragment constructing the adapter passes a `PlayerPage` list. A test should confirm the item count matches the list and that each position creates the expected fragment. It should also confirm the lookup still returns 0 for an absent tab.